The broadcast abstraction is called BroadcastApi2, and its real HTTP implementation holds the plain name BroadcastApi. The names are confusing and backwards. The interface that callers inject should carry the plain name BroadcastApi, so that modules, mocks and the dashboard fragment read clearly.

Right now the first-use mock module binds BroadcastApi2 to StaticBroadcastSource, the other Guice modules bind BroadcastApi2, and BroadcastsDashboardFragment injects BroadcastApi2. The name BroadcastApi belongs to the concrete class that calls the "/broadcasts" endpoint through ApiClient. I want the interface to take the plain name. The concrete class then needs another name, and BroadcastClient fits with the other *Client implementations. A suffix-free interface plus a named implementation is less churn than keeping the "2" or inventing a fresh interface name.

In this mock module the work is a rename only. The import and the binding change to BroadcastApi, still bound to StaticBroadcastSource. The same rename has to happen in the other mock module, the production module (which now binds to BroadcastClient), StaticBroadcastSource's implements clause, BroadcastListCallback's field and constructor type, and the fragment's injected field. Any remaining BroadcastApi2 references elsewhere still need a search. A test should check that the injector for each module resolves BroadcastApi to the expected implementation.